In the system message screen, a failed load-more request skips a page: the next load-more asks for the page after the one that failed, so those messages never show. Also, after a short first page, load-more still seems available when it should report "no more data". Paging should stay correct in both cases.

Right now the request callback clears the refresh layout's "no more data" state in onFinish whenever mPageNo is 1. onFinish runs after the result has been handled. So if the success handling for the first page marks the list as having no more data, probably because the page came back short, that mark is cleared straight away. I want the clearing to happen when a first-page load starts instead. I'll move resetNoMoreData into onStart next to showLoading. A new refresh still starts from a clean state, and whatever the result handling decides then stays in place. I still need to check the success path to confirm it sets that state.

The second problem is in onRequestError. It shows the empty view, but mPageNo has probably already been moved up before the load-more request was sent. After a failure the counter points one page too far. I'll step it back by one on error, but only when mPageNo is greater than 1, so a failed first page never drops to 0. I should confirm where mPageNo is incremented. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a short first page leaves load-more in the no-more-data state.